The explain-screen tab fragments (rule, about, question) and the auto-scrolling recycler view all use a multi-adapter recycler adapter whose class name, a_2, says nothing about what it does. Give it a descriptive name so the code reads clearly and is easier to maintain.

Right now RuleTabFragment keeps a field typed as a_2 and builds it in its view setup. It then pairs it with a RuleSeizeAdapter, and nearby code registers seize items through addAdapters. AboutTabFragment, QuestionTabFragment and ZenithAutoScrollRecyclerView follow the same pattern. The class is a container that hosts SeizeItem sub-adapters, yet the name a_2 doesn't say so. Anyone reading these fragments has to open the class to learn its role. I'm renaming it to SeizeRecyclerAdapter, which fits the SeizeItem and *SeizeAdapter vocabulary already used around it.

This is a rename only. No behaviour changes. Focus wiring like setFocusUpId stays the same, and so does adapter registration. The class itself and every reference across the project have to move together, including any imports. Other references probably exist beyond these four files, so I'll search the whole project. The build compiling is the real check. Beyond that, a quick look that each tab still lists its items is enough.